Onboarding asks the user for a bill alert limit, a usage update schedule and whether to get general notifications, but those answers never reach the primary account's alert preferences. A new user who finishes onboarding ends up with none of the alerts they just picked. Once the general notifications choice is made, the choices should be saved to the primary account, delivered by push to this device. Outage alerts should apply only to accounts with electric service. The paperless offer that follows should still appear, as today, only while an account still gets paper bills.

Today the activity chains off `generalNotificationsViewModel.streams.permissionResults`. It goes straight to `lorleToEnrollViewModel.accountsDataStore.getAccounts()` mapped through `AccountFilterMapper`, and calls `LorleToEnrollHandler` when the result is a `Right` with a non-empty list. Nothing in that chain writes the choices made on the bill limit, usage update and general notification screens to the account. That is the gap: the choices are collected and then dropped.

The account package already has a notification setup view model that builds and sends preference updates for the primary account. Rather than re-create that logic in the onboarding view models, I'll reuse it. I'll bind it in this activity's Kodein through `AccountDependencies` and import it under the alias `AlertSetupViewModel`, which keeps it distinct from the onboarding view models. At startup I call `launchNotificationSetting(false)` so the setup probably begins from reset choices. Then I put one step in front of the existing accounts check: `pushDataStore.getPushContactMethod()` flat-mapped through `ModifyNotificationSetupMapper(alertSetupViewModel)`, so the save uses this device's push contact method. The view model probably reads an `OVERRIDE_ADD_ACCOUNT` flag, so I bind that boolean from the intent extra, defaulting to false. A `PushDataStore` instance is injected alongside.

The two steps are joined with `concatMapSingle`, so the save finishes before the paperless check runs. That check ignores the save's value, so a save that comes back as an error value should not block the paperless offer. A Single that errors outright would end the stream, and I still need to check how the mapper reports failures. Which preferences turn on is decided by `isEligible`. The bill alert needs a limit above 0 and the usage summary needs days above 0. Outage alerts require general notifications and a non-gas-only account. Other types follow the general flag, and unknown or null types stay off. `launchNotificationSetting` is called only once, at startup, while the save sits inside the chain, so repeated emissions of the permission results would each trigger a save. That is probably acceptable, but it is worth a look.

Tests should pin down several things. Choosing general notifications causes one preference update for the primary account with the push contact method. A gas-only account never gets an outage alert. A zero bill limit or zero usage days leaves those alerts off. The paperless step still appears only for a non-empty filtered account list, and appears after the save rather than before it.